Logging across the app still goes through the old in-house logger in the base log package. Every data source, async task, handler and UI helper imports it directly. We want all of these call sites, Java and Kotlin alike, to use the shared logging utility in the app.log package, so there is one logging entry point. The user data source is one of the files to move. Its behaviour must not change. Every method should still log the same debug and error messages at the same points, against the same logger, and return the same values.

The user data source currently imports AppLogger from the base log package. It calls AppLogger.debug and AppLogger.error with its class LOGGER in every public method. Those methods are checkUserIdExists, getAllActiveGroupUserList, getAllGroupUserExceptOwnerList, getGroupMembersList, getGroupOwner, getUser, insertAllGroupUser, lookupUser and updateUserStatusByUserId. Each one logs a start line, sometimes a count or a result from the DAO, and, except getUser and updateUserStatusByUserId, an exit line. Each wraps its DAO work in a try block whose catch logs an error and swallows the exception. The method then returns whatever default it started with: true for checkUserIdExists, null for the lists and single users.

The need is consolidation. Several other files are moving from AppLogger to LogUtil in app.log: UIUtilNew, RestoreSilentAsyncTask, BudgetDS, ProcessBudgetNotification and BillsAsyncHandler. They use the same debug(logger, message) and error(logger, message, throwable) shapes. So this file should follow the same pattern and not keep a second logging dependency.

I will swap the import and rename the receiver at each call. The arguments stay exactly the same, so the messages, the logger instance and the exception objects are unchanged. One option the code suggests is keeping AppLogger as a thin forwarder to LogUtil, which would leave this file untouched. But the other files are being edited at their call sites, not relying on an alias, so forwarding here would be inconsistent and would keep the old class alive. Another option is calling the slf4j Logger directly, since LOGGER is probably an slf4j Logger, as RestoreSilentAsyncTask imports org.slf4j.Logger. That would drop whatever LogUtil adds on top, and it would break the uniform call shape.

There are a few quirks I am keeping exactly as they are, because this is a mechanical move. getAllActiveGroupUserList logs "getAllGroupUserList()...Exit" as its exit message. updateUserStatusByUserId logs "updateAllUserStatus()...Start" and the error text "Can not add transfer transaction.". getUser has no exit log. Some catches take Throwable and others take Exception. Changing any of that would mix a behaviour change into a rename.

I still need to check that LogUtil.error accepts a Throwable as its third argument, since some catch blocks here pass Throwable and not Exception. I also need to check that LogUtil.debug takes the same parameter types. Any remaining AppLogger references in the not-yet-migrated files need the same treatment before AppLogger can be removed.

For tests, the useful check is that the file compiles against LogUtil with no AppLogger import left. Beyond that, the return values should be unchanged in the failure paths. When the DAO throws, checkUserIdExists should still return true, getGroupOwner and lookupUser should still return null, and insertAllGroupUser should still return its owner variable as it was before the exception, null if no owner was set. The error should be reported through LogUtil rather than rethrown.